Several UI test classes each keep a private copy of the same "wait until the list shows N rows" helper, and some also keep a copy of the adapter cast. ScenceJobsTest, SchemeJobsTest and WorkJobsTest each define their own, and ScenceRulesTest reaches into ScenceJobsTest to borrow one. The copies have already drifted in how they count rows, and every new test suite would add another. I want one shared way to wait for a list's row count and to get its data adapter, used the same way by all these suites, so the tests stay consistent and are easier to maintain.

Right now ScenceJobsTest has a static adapter(RecyclerView) that casts list.getAdapter() to BaseQuickAdapter<Object, ?> under an unchecked-cast suppression. Next to it sits a static waitRows(what, list, rows). That method calls Screens.waitUntil with a condition: the adapter is non-null and adapter(list).getData().size() equals rows. SchemeJobsTest has the same pair word for word. WorkJobsTest has only waitRows, and it casts to BaseQuickAdapter<?, ?> and goes through Ui.count instead. ScenceRulesTest has no copy and calls ScenceJobsTest.waitRows directly, so one test class leans on another class's helper.

The cause is plain duplication. Nothing about these helpers is specific to scenes, schemes or works. They only need a RecyclerView backed by a BaseQuickAdapter and Screens.waitUntil. Ui already holds the row-level helpers these tests use (row, tapRow, tapInRow, text, count), so it is the natural home. I'll add a public adapter and a public waitRows to Ui, keeping the same semantics as the Scence/Scheme copies. Then I'll delete the local copies and point every call site at the Ui versions.

I did consider moving the helpers into one of the test classes and having the others import from it, the way ScenceRulesTest already does with ScenceJobsTest. That keeps the cross-test coupling I want to get rid of, and Ui is already what every suite depends on. I also considered building waitRows on Ui.count, as WorkJobsTest does. It would work, but exposing adapter is still needed: SchemeJobsTest's adapterIndexOf and its search assertion read getData() items as Object. So I'll keep the getData().size() form that goes through adapter.

The null check on getAdapter() must stay. These waits often start before the fragment or activity has attached its adapter, and without the check the condition would throw instead of retrying. WorkJobsTest calls waitRows with a count of 0 after a delete, and the equality check handles that fine. The casts behave the same for it, since both copies assume a BaseQuickAdapter. The other changes are mechanical. In ScenceJobsTest, SchemeJobsTest and WorkJobsTest, every waitRows call becomes Ui.waitRows. In SchemeJobsTest, adapter(...) becomes Ui.adapter(...). In ScenceRulesTest, ScenceJobsTest.waitRows becomes Ui.waitRows. I still need to look at the other suites for similar local helpers, and for imports such as BaseQuickAdapter that become unused once the copies go.

No new test is needed, because the existing suites exercise the shared helper. They must still pass unchanged, with the same descriptive "what" strings showing up on timeouts. The zero-row waits after deletions and the waits on lists whose adapters attach late are the cases that prove the semantics survived the move.